The geofencing task dispatcher is out of step with the code around it. It still uses the old RxJava 2 types while its collaborators now return RxJava 3 Completables. Its realm transaction marks a geofence as deleted when the entered flag is what is needed. Its registration branch calls the wrong API. Its cleanup branch expects a cleanup object that no longer fits the profile-removal command. Removing a geofencing profile should cancel scheduled jobs, clear stored configuration, geofences and applied actions, reset the zone state and dismiss notifications. Action scheduling and location requests should keep working through the same dispatcher.

TaskDispatcher is one class that serves four callback interfaces. The kind value picks the branch, and target is cast to a different type in each branch. At present execute looks up a RealmCircularGeofenceData through a query method called a, whose meaning is unclear, and sets deleted on the first match. apply builds Completables from io.reactivex types and wraps one of them with RxUtils.wrap. run either calls register on a RequestRegistrar's api or treats target as an ActionCleanup and tears down a job, geofences, notifications, a monitor, the zone state, a tracker and a timer. The neighbouring classes have moved on. NotificationScheduler now exposes cancelAction and cancelAllScheduled, both returning RxJava 3 Completables. ClearPendingSupplier feeds this dispatcher, with kind 1, into concatMapCompletable as a Function<Any, Completable>. So the old imports and types no longer line up, and this file has to follow.

For execute, I'll query explicitly with equalTo on "uuid", because it says plainly what is matched, and set entered = true on the first hit. When nothing matches, the realm stays untouched, and the doc comment should say that and drop the talk of deletion.

For apply, kind 2 now reads actionsRunner from ActionsJobService. It chains Completable.fromAction(RemoveAppliedAction(...)).andThenCall(UuidSupplier(controller)) in place of RxUtils.wrap. ClearPendingSupplier already uses the andThenCall extension from the rx package, so using it here keeps one idiom. It probably defers the supplier until the first Completable finishes, which matches what wrap did, though I should check that. The private action helper gets an explicit Completable return type. That matters because ClearPendingSupplier casts the dispatcher to a Function producing Completable, and an inferred type could drift. The helper also calls processor.scheduler.cancelAction for ordinals 0 to 2. The ordinal mapping itself, 3 and 4 to ScheduleRunnable and anything later throwing NoWhenBranchMatchedException, stays as it is.

For run, kind 2 now calls requestLocationUpdate on the registrar api. Every other kind treats target as the new RemoveProfileHandler, which builds TaskDispatcher(this, 3) for the profile.geofencing.del command. That handler carries the fields the cleanup needs. The steps go in this order: cancel all scheduled jobs (blocking on the Completable, since run is a plain Action), remove the applied actions through the registrar, clear the configuration state, cancel the action notification, clear geofences, set the zone state to NO_INFO, clear applied actions in the store, and cancel the GPS notification. I could make the cleanup a chain of Completables instead. But run is already invoked inside Completable.fromAction, so blocking is acceptable here, and the sequence stays simple to read.

There are edge cases. The existing comment still holds: an exception in any step skips the rest. If clearing geofences throws, the zone state never reaches NO_INFO. An error from cancelAllScheduled becomes an exception out of blockingAwait and stops everything after it. The comment naming ActionCleanup needs updating to name the new type. Other callers that built TaskDispatcher with an ActionCleanup, or that relied on the controller field name, still need a look.

Tests should pin down the following. execute sets entered only on the geofence whose uuid matches and does nothing when none matches. run with kind 2 calls requestLocationUpdate. The cleanup branch calls every step in the stated order and stops at the first failure. apply with kind 2 subscribes to UuidSupplier's Completable only after RemoveAppliedAction completes. apply with kind 1 returns a Completable that cancelAction produces for ordinals 0 to 2.